The evaluation list presenter's method is called `showCount(positiveCount, negativeCount)` in the contract. It does not display a count. It fetches a page of evaluations, using the last item's id as a cursor and a value sent as the "view" parameter. The misleading name and parameter names make call sites in the evaluation screen hard to read. Rename it so the name and arguments say what the call actually does, with no change in behaviour.

Today `UserInfoContract.ActionPresenterContract` declares `showCount(int positiveCount, int negativeCount)`. `EvaluateListPresenter` implements it as `showCount(id, is_response)`: it toggles the overlay, puts the user id and `is_response` under "view" in one map, and puts `id` in a second map. None of that shows counts. `EvaluateActivity` calls it in three places: the first load in onCreate with 0, the refresh handler after clearing `lists`, and the load-more handler with the parsed id of the last element. Every call passes `pageSize`, whose doc comment also names the method. The contract, the implementation and the callers all disagree on what the arguments mean.

I am renaming the method to `loadEvaluateList(int lastId, int viewType)` in the contract. I will update the presenter's signature, its comment and its map keys' values to match. In the activity I will update all three calls and the field comment. I am not changing argument order or the map keys "view" and "id", so requests stay identical. Any other implementers or callers of `ActionPresenterContract` still need a look so the build stays green. A test should check that `loadEvaluateList(0, pageSize)` still sends "view" with the second argument and "id" with the first.